The upload foreground service shuts itself down almost immediately after a batch upload begins. Its notification is cancelled and the service stops about a second in, even though the upload is still running. The service should stay alive with its notification until the upload actually completes.

Right now the `onStart` callback of `uploadListener` does the finishing work. It logs "onUploadComplete", then posts a task on `ThreadManager` that runs one second later. That task calls `cancelNotification()` and `stopService2()`. Meanwhile `onComplete` is empty. So the service tears itself down one second after the upload starts, not when the upload ends. The log message's own wording shows this code was meant for completion and ended up in the wrong callback.

The fix is to move the log line and the delayed cancel-and-stop block from `onStart` into `onComplete`. `onStart` then only logs the start. I'm keeping the one-second delay so the final progress stays visible briefly before the notification goes away. I'm not changing `onFailure`; how it stops the service still needs a look. A test should check that after `onStart` the service and its notification are still alive, and that they stop about one second after `onComplete`.